Several spots on the home tab do not respond properly to a tap. The 热销产品 section's 查看更多 link and the 精彩活动 slot lead to screens this version does not have, yet the user gets no word about that. 更多活动 should open the campaign list. The questionnaire advert in the top banner needs the user's session, but a logged-out user who taps it is not sent to log in first. Each of these taps should give a clear, predictable result. A dead or broken tap on the first screen looks like a faulty app.

The home fragment wires the banner pager (id_12_7) and the lower slots (id_13_3, lay_15_3_2, lay_15_3_3) to handlers. These probably either do nothing or reach for modules that are not present in this build. The module table is also being trimmed elsewhere, and the "+" chooser is limited to screens that really exist. So the home page must not route to a missing screen either. For the two slots with nothing behind them, I want the same toast the app uses for unavailable features, "此功能需要更新后使用". Hiding the slots would change the layout, and a toast tells the user honestly what is going on.

更多活动 should start CustomerActionListActivity. It should go through a Framework passed as the "framework" extra, whose module name reads "更多活动", the same way other module screens receive their context. A bare intent would lose the title and module information. The survey advert is the first banner item. Because it needs the session, a tap while logged out should start LoginActicity. The advert's Framework (module id "8001") goes along in the extra, so login can continue to the questionnaire afterwards and not drop the user on the home page.

There are edge cases. Both unavailable slots must show a toast on every tap, not just the first. The banner must start at item 0 so that the advert is the item being tapped. The logged-in path is a separate question: there, the advert should open directly. This test covers only the logged-out case, and that depends on the fixture's tabs starting without a session. That still needs checking in setUp.

Tests in HomeFragmentTest should pin down the following. ShadowToast's count goes from 1 to 2 across the two slot taps, with the exact text each time. The next started activity after 更多活动 is CustomerActionListActivity, and its Framework carries the name "更多活动". Tapping banner child 0 starts LoginActicity with a Framework whose module id is "8001". This needs imports for Framework, LoginActicity, CustomerActionListActivity and ShadowToast.